Week, month and year K-lines show the wrong settlement price, because each period's settlement is added to the previous one instead of being carried over. Weekly bars near the new year also go wrong: a late-December day that the calendar puts in week 1 of the next year gets merged with, or split from, the wrong bar. And when a request comes back with no bars, the caller never gets a reply at all. Settlement should be the latest value for the period, year-end weeks should group correctly, and every request should get a reply.

In mergeBars, when accumulate is true (week, month, year), volume, amount, open interest and settlement are all summed from target and bar. Summing fits the first three. Settlement, though, is a price, so a weekly settlement made from five daily ones makes no sense. I keep the newer bar's settlement, the same as dayk does. If it is empty, I fall back to target.settlement so the merged bar still has a value. Only that one field changes, and the comment above the block needs to say which fields are summed and which are kept.

In the weekly path, week01 and week02 come from getWeekOfYear on t0 and t1 and are compared directly. A late-December date can be counted as week 1, so it looks equal to a real early-January week 1, or smaller than the earlier December weeks. Since (t0 / 100) % 100 reads as the month, when t0 is week 1 but in December I bump week01 past week02. The exception is when t1 is also a December week-1 date; then both share that week and should merge. This leaves the rest of the week logic alone and avoids a full ISO-year computation. This probably assumes t0 is the newer bar's date and t1 the live bar's, which is worth confirming. Tests should cover a Dec-30 bar against a Dec-22 live bar (new bar), Dec-30 against Dec-29 when both are week 1 (merge), and an ordinary mid-year pair.

In fetchAndAdjust, a null lastBar returns without calling the callback, so the caller hangs. This happens when the bar list is empty in the catch path. Reporting an error is one option, but the bars themselves are valid, so I call callback.onResult(result) and deliver them without adjustment factors. The comment in the catch block, which still says no callback happens, needs the same update. A test should check that an empty response still reaches the callback once.